The share tests set up their screens in ways a user never could. The shop preview is launched on its own, and the item review is reached through a share panel built by hand in the test, with made-up edit and delete listeners. So the tests never check that the home screen's preview button or the items list's item panel actually lead to these screens. I want the share journeys to start where a user starts: the shop preview from home, and the item review from an item in the items list. The sharing behaviour they check should stay the same.

Right now ShareTest extends ServerTestBase and logs in with loginWithShop. In shopPreviewSharesAnItemPage it creates ShopPreviewActivity directly with Robolectric.setupActivity. In the second test it builds an OnekeyShare(true) on a bare Activity, sets its entity and its edit and delete listeners, and presses the neutral, negative and positive buttons one after another. It then pulls the started intent off that host and builds ItemReviewActivity from it. The assertions on the web view, the share bridge and the "分享成功" toast are sound. What the test never checks is how a user gets to these screens.

The gap is that nothing ties the screens to their real entry points. If MainActivity's main_btnShopPreview stopped opening the preview, or if ItemsActivity stopped wiring the panel's positive button to the review, these tests would still pass. They only prove that the screens work once someone has launched them.

ItemScreensTest and other tests already extend AppTestBase, which walks the app the way a user does with start, next, click, text, toast, dialog and savedLogin. So I'll move ShareTest onto it. The preview test becomes start(StartActivity.class), then a click on main_btnShopPreview in the next MainActivity, then next(ShopPreviewActivity.class). The review test opens ItemsActivity, answers the item panel with BUTTON_POSITIVE and takes next(ItemReviewActivity.class). I prefer this to adding intent-launch assertions to the existing setup, because the real navigation checks the wiring and the screen together. I also drop the hand-built OnekeyShare. A test of the panel's edit and delete listeners in isolation only exercises the test's own lambdas. Those buttons are probably better covered through ItemScreensTest's real panel flows, which I should confirm.

For this, ItemScreensTest's private static itemPanel helper has to be shared. It waits for the items list to have its grid row and then taps the first cell. I'll move it into AppTestBase so both classes can call it, and remove the private copy. I also need to check that savedLogin returns the ShopInfoModel the preview test reads getDomain from, and that addItem works from AppTestBase the way it did from ServerTestBase. Imports that are no longer used go away: Activity, Intent, TextView, OnekeyShare, Robolectric, ShadowToast and assertSame. The class comment should name the new entry points.

Dialog timing needs care. In the preview test, dialog(string(R.string.share_to)) replaces the explicit wait on ShadowAlertDialog.getLatestAlertDialog(), which probably lets the helper find the share chooser by title. The review test keeps its waitFor on the latest alert dialog before clickOnItem(1), so the existing behaviour stays unchanged. The preview test picks item 0 and the review picks item 1, as before. In the review, the title check moves to text(review, R.id.titlebar_tvTitle), which should still return the item's name. One thing to watch: the review must load the first item, so the only item in the list has to be the one just added.

In the end the tests should pin down several things. The preview reached from home loads the shop's m.shop home URL first. Sharing from it calls window.share.shareBegin and, after a chooser pick, toasts "分享成功". The review reached through the items list loads item.getItemUrl(), titles itself with the item's name, shares only pages on its own host, and also ends in the success toast.